Session tracking settings in the generated deployment plan use the attribute name cookie-max_age, which mixes a hyphen and an underscore. The cookie max age is written and read back under that odd spelling, so the setting does not match the expected cookie-max-age form. The attribute should be written and recognised as cookie-max-age, consistently wherever it is used. Separately, removing a session tracker from session tracking should do nothing when there are no trackers or when the given one is not present, instead of misbehaving.

Today the session tracking bean writes the cookie max age with XMLUtils.writeAttribute under "cookie-max_age" and reads it back in init with XMLUtils.getAttribute under the same name. A comment already warns that both spellings have to change together, and the XPath constant ORION_COOKIE_MAX_AGE_XPATH in J2eeXmlNode carries the same value. I'll switch all three to "cookie-max-age" at once, so writing and reading stay symmetric and the round trip still works. I'll also fix the section comment in init. A test should set a cookie max age, save the plan, check that it contains cookie-max-age="60", then restore it and save again, expecting the same output.

The tracker removal method counts the existing trackers and sizes a new array at one less than that count. Its comment admits it assumes the array is non-null and holds the tracker exactly once. If _sessionTrackers is null or empty, the size becomes -1 and the allocation throws. If the tracker is missing, the copy probably goes wrong, since nothing is skipped but the target is one element short. Rather than rewrite the copy loop, I'll add an early return when the count is zero or when Arrays.asList(_sessionTrackers) does not contain the tracker by equals. Then the existing loop only runs in the case it was written for.

The contains check uses equals, the same matching the loop relies on, so behaviour when the tracker is present stays the same. Duplicates by equals are still outside what the method handles, and I'll keep the comment honest about the "once" case.